The model classes carry boolean fields whose names hide what they mean. Range's `fixed` really marks a single-value range built from just a kind, and other nodes use generic names like `flag` or `enabled`. Anyone reading the compiler code has to guess what these booleans stand for. The names should say it plainly.

In Range, the boolean `fixed` is set to true only by the one-argument constructor, which takes just a TypeKind and leaves start and end at 0. The two-bound constructor sets it to false. The class comment already says this. So the field records whether the Range is a single scalar type rather than a start..end span. "fixed" reads more like "immutable" or "constant size", so I'm renaming it to `scalar` in the field, both constructors and the doc comment. The behaviour stays the same. A wider rename in other model classes is part of the same cleanup, for example Counter's `flag` becoming `returns`.

Because the field is public, every reader of `range.fixed` elsewhere, probably in the type checker and code generator, has to be updated too, or the build breaks. A test should check that `new Range(kind)` gives `scalar == true` with start and end at 0, and that the three-argument form gives `scalar == false` with the given bounds.